When sign-in is rejected because the router firmware is too old, the "Please upgrade your firmware version" alert appears, but the signing-in progress dialog can stay on screen behind it. The progress dialog should be gone once sign-in has an outcome, so only the upgrade alert is visible.

LoginActivityTest already covers the firmware-too-old path. It types "admin"/"admin", expects no outcome, checks that the dialog text mentions upgrading, and clicks the positive button on the latest AlertDialog. Nothing checks that the ProgressDialog shown during sign-in is dismissed first. If the failure branch opens the alert without dismissing the progress dialog, a spinner is left under the alert. I want the test to assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I check isShowing() on every shown dialog rather than looking only at the latest one, because the alert is the latest dialog and would hide the problem.

The fix in the activity probably dismisses the progress dialog on every sign-in outcome, not only on success. That still needs a look in the login code. TrafficTest is also changing. It now signs in once, logs out, and ends that polling service before signing in again. So a stale session from an earlier sign-in should not leak into the next one, and the test should hold it to that.